The home repository that MainActivity, MainVMFactory and MainVM share is called `repository1`. The name says nothing about what it holds, and it sits right beside `repository`, an AuthRepository. Give it a name that says it is the HomeRepository, so nobody mixes up the two when reading the view model wiring.

The same HomeRepository goes through three places under the name `repository1`. MainActivity builds it from retrofitService and hands it to MainVMFactory. The factory stores it as a constructor property and passes it into MainVM. MainVM then calls `getOfferDetails` and `getProductById` on it. The AuthRepository next to it is just `repository`, so the numeric suffix is the only thing that tells them apart. Renaming to `homeRepository` in all three places makes each call site explain itself. I am leaving the AuthRepository's `repository` name alone to keep this change small.

This is a rename with no behavioural change. Constructor arguments are still positional, so the order (auth first, home second) stays exactly as it is. MainVM exposes the property as a public `val`, so I still need to search the project for any outside reader of `repository1`. The build is the real check that the rename caught everything; there is no new behaviour for a test to pin down.